The catalog data source contract no longer matches the code that uses it. The product use case calls product loading with page-based paging, segments, promotion, search and a starred flag, but the interface only offers a limit/offset variant with unrelated parameters, so the domain module does not build. Category lookup, favorites add/remove, favorite-id queries and product filter groups are missing or have the wrong shapes. Please bring the contract in line with its callers, with paged results, and keep the older method names that some callers still use working.

The interface today mixes two eras. It exposes productsChanges and favoritesChanges as properties, getFilters returns categories, and getFilteredProducts takes limit, offset, filterIds and four nullable extras (name, keyword, type, isInStock) and returns a bare List<Product>. The GetProducts use case, though, calls that method with source, page, limit, segments, and then one of categoryId, promotionId, query or flag. None of those names line up, and its return type is Single<Page<Product>>, so the mismatch is a compile failure, not a style issue. GetCategory has the same kind of gap: it needs to fetch a single category to hand back its children, and nothing here returns one.

I am rewriting the contract around pages. The main product call takes source, page, perPage, segments and sort, plus nullable search, ascending, promotionId and starred that default to null, and it returns Single<Page<Product>>. That lets each GetProducts branch pass only its own key. The promotion branch passes promotionId, the search branch maps its query to search, and NoneTarget forces LAST_VIEWED with starred set to true. The category branch now passes nothing extra, because the CatalogTarget source already carries the category. Favorites and recommendations move to page/perPage and Page results in the same way.

Favorites get a clearer shape. Adding and removing each take a local flag and a vararg of ids, where local means the favorites stay on the device for guests. The id queries return ids rather than products, and the device-only set gets its own call. Change streams become observeFavorites and observeProducts methods. Category lookup is a suspend call returning Result2<Category>, which GetCategory wraps with rxSingle, returning children on success and throwing the error on failure. Filter groups per target also get their own call.

I considered renaming every caller in one go instead of keeping old names. Some callers still use fetchProductDetails, loadProduct, getProductsByCategory and updateFavorites, so I keep them as default methods that forward. fetchProductDetails maps Result2 to DataResult, Success to Success and Failure to Error. loadProduct forwards to the suspend getProducts. getProductsByCategory forwards to getProduct. updateFavorites spreads its ids into the add call. Having both an Rx getProducts and a suspend getProducts is legal overloading, because the parameter lists differ, though it is worth keeping in mind when reading call sites.

Some signatures are odd, and I am stating them as they are rather than guessing their intent. getFilters now returns Single<Boolean>, documented as whether content has loaded since favorites were last cleared. getProductReviews takes a categoryId and returns List<Any>. Every implementation of CatalogDataSource, probably in the data layer, has to be updated, and any caller of the removed members needs a look: searchProducts, getProductsPage, getFavoriteStatuses, setFavorite, getProductsByFilter and the property streams. The imports drop ReadOnlyList in favour of ImmutableList and pull in FilterGroup, Goods, Page and DataResult.

Tests should pin down three things. Each GetProducts branch should reach the data source with the expected named arguments, especially LAST_VIEWED and starred for NoneTarget. The compatibility defaults should forward correctly, with fetchProductDetails mapping both outcomes and updateFavorites passing every id it receives. GetCategory should emit the children on success and error on failure.